The first-launch coach-mark dialog class is called GuardMaskDialog. Its layout binding is DialogGuideMaskBinding, it is shown under the "guide_mask" tag, and it stores its state in "context_show_guide_mask". The class name should match this guide-mask naming so the code reads consistently and is easy to search.

The dialog MainActivity shows once on first launch is a guide overlay. Its OK button opens the record editor through case 7 of OnClickDispatcher. It inflates DialogGuideMaskBinding, is shown with the tag "guide_mask", and is gated by the MMKV key "context_show_guide_mask". Only the class itself is named GuardMaskDialog, which suggests a guard or permission prompt. My plan is a pure rename to GuideMaskDialog. I could instead rename the layout, tag and key toward "guard", but that is the wrong direction: changing the MMKV key would make existing installs forget that they had already seen the mask.

The rename has to reach the dialog file itself, the MainActivity import and construction, and the cast and comment in OnClickDispatcher. It also reaches the tests: RecordsTest and this StartFlowTest both look the dialog up by type. There is no behaviour change. StartFlowTest still needs to check three things. The mask appears on the first launchMain. Its btnOk starts RecordEditorActivity, and the dialog is gone after idling. A second launchMain shows no mask. Any other references, such as resources or proguard rules, probably need a grep.